When the app is already running and a notification or splash hands over a channel, the channel does not open: a fresh launch with a media id opens it, but the same id arriving on a new intent is ignored. There is also no way to land straight on the programme guide (EPG) from a deep link. The app opens its normal first tab and the user has to find the guide. Both kinds of link should take the user directly where they point, whether the app is starting or already open.

On launch, MainActivity reads MEDIA_ID_EXTRA with getIntExtra and passes it to initLive, which ignores ids not above zero. onNewIntent reads the same key with getStringExtra and parses it with Integer.parseInt. The splash navigator puts the id as an Int, so the string lookup probably comes back null and the new intent never reaches initLive. I make onNewIntent match the launch path: getIntExtra with a default of 0, then initLive. That way a missing extra is harmless, and no string parse can throw on bad input. Keeping the string read and also accepting ints would leave two formats for one key, and the navigator only sends one.

For the guide, the launch path checks a boolean extra, EPG_DEEPLINK_FLAG with a default of false, and calls showEpg after the media id is handled. The guide then opens over the first tab. Only an explicit true triggers it, so ordinary launches are unchanged.

Several accessors this activity uses change form in other classes, so the call sites follow. They become GloboAuth.instance instead of getInstance(), and ContactUsDialog's getSuccessDialog() instead of the property. ContactUsFragment and MainInjection need the same treatment, and the rest of the project still needs a look for the old forms. Tests should check three things. A launch intent carrying the EPG flag shows the guide. A launch without it does not. onNewIntent with an Int media id reaches initLive, and an absent id is ignored.